The API response classes, starting with CalculatePlotsResponse, are written against unclear types, `ff.c0_2` and `ff.d0_2`. Their one-letter methods make it hard to tell the body read from the status lookup. They should work directly with OkHttp's response and body types so the parsing code is readable and maintainable.

Right now `CalculatePlotsResponse` takes a `c0_2` in its constructor. In `process()` it calls `response.a()` to get a `d0_2`, then `h()` on that to get the JSON string. It parses that string into a `JSONObject`, stores a pretty-printed copy in `body` and reads `adjustment` along with the other plot fields. On any exception it logs `response.h()` as the status and sets `invalid`. Both the body text and the status are fetched through methods named `h`, which is the confusing part. I'll switch to okhttp3's `Response` and `ResponseBody` and use `body()`, `string()` and `code()`, which are the same operations under clear names.

The parsing logic and the invalid-on-exception path stay as they are. A null body or an exception from `string()` still lands in the existing catch. The `ApiResponse` base constructor and the code that builds these response objects probably need the same type change, and I still need to check them. The sibling response classes need the same swap, and WinnersResponse also calls setSeasonStats in place of setPlayerRankings. A test should check that valid JSON fills yield, sow time and adjustment. It should also check that malformed JSON sets `invalid` without throwing.